In the button full-screen push notification activity tests, the test checking that a tap still reaches CleverTap after the process has gone builds its screen by hand. It repeats the receive, target and launch steps that the shared opening helper already does. Tests that open the screen after the process is gone should go through that same helper so the setup lives in one place and cannot drift.

Today `open` receives a push with "isFPN" set to "1" and "isButtonScreen" set to "true". It takes the single notification's full-screen target and builds the `ButtonFullScreenPushNotificationActivity` with Robolectric in a single expression. `screenTappedAfterTheProcessHasGoneStillReachesCleverTap` cannot use it, because it has to call `newProcess()` after the target is read and before the activity is built. So it copies every step. I'll give `open` a `gone` flag that defaults to false and keep its vararg data. Inside, I take the target into a local, call `newProcess()` only when `gone` is set, and then build the activity. Existing callers keep their behaviour. The order is the part that matters. The target has to be read from the old process's notifications before `newProcess()`, and the token stored through `storeUserToken` has to stay set up before `open`, as it is now.

A separate hook or a second helper would split the setup again, so a defaulted parameter is the smallest change. The test still pins that tapping `btnDeclined` queues "CMO_CX Reject" with screen name "fpn". In the listener service test, I'll expand the comment to say where each `newProcess()` call leaves the token store.